The table window services interface and its implementations use method names that do not say what the methods return, and the tournament and cash-game implementations name the same hooks differently. In the tournament services, something that returns a runnable factory is called a "seat game", the rotation tracker is a "session", and the info-text builder factory is a "partition provider". Callers and implementers cannot tell what each hook builds. Each hook should have one name, the same in every implementation, that states what it returns (view factory, runnable factory, table view, presenter, rotation tracker, rotation flag, info-text builder factory). Behaviour must not change.

The tournament services class implements TableWindowServices with names that no longer match what the methods do. createTableGame returns a TableViewFactory, built as a new TournamentGameProxy. createSeatGame returns a RunnableFactory, built as a TournamentEngine. createTournamentView builds an AbstractTableView over a HiddenComponentStack. createGameLogic returns a TablePresenter. createSession attaches an EvreRioTracker. isEnabled reports whether the session manager is enabled. createPartitionProvider returns an InfoTextBuilderFactory. The cash-game TalroTixTableFactory uses its own names for some of the same hooks: isTournament, release and createInfoTextBuilderFactory.

The interface names come from a vocabulary of games, sessions and partitions, and not from the types involved. A second implementer or a caller has to read each body to learn what it gets. I want every hook named after its return type or meaning: createViewFactory, createRunnableFactory, createTableView, createPresenter, createEvreRioTracker, isRotationEnabled and getInfoTextBuilderFactory. In the cash-game class, release becomes dispose. I am renaming rather than adding aliases or default methods that forward to the old names. With aliases, two names would stay live and implementers could override the wrong one. With a plain rename, every @Override stays checked against the interface by the compiler, so any implementation I miss fails to build instead of quietly keeping the old default.

Behaviour has to stay the same. Each body stays as it is. The proxy is still created per call with the caller's runnable factory. The geo locator is still read from the session holder at call time. isRotationEnabled still reads the session manager's state on each call, so its answer can change between calls. In the cash-game class, isRotationEnabled keeps returning the parent's tournament flag, which is not fixed to false. One wrinkle: getInfoTextBuilderFactory has a "get" prefix but still builds a new TournamentPartitionFactory from the current config on every call. I keep that and say so in the comment, so nobody starts caching it on the strength of the name.

Beyond these two classes, the interface declaration must change to the new names. Every caller of the old names probably sits in the table window setup code and needs updating, and that still needs a look. Any other implementation of TableWindowServices also needs checking. The unchanged method between isRotationEnabled and getInfoTextBuilderFactory keeps whatever name it has here. I should confirm it matches the interface after the rename.

A test should pin down that the renamed hooks return what the old ones did. createRunnableFactory should yield a TournamentEngine. createEvreRioTracker should attach to the given context. isRotationEnabled should follow changes to the session manager's enabled state. getInfoTextBuilderFactory should return a fresh instance per call. For the cash-game factory, isRotationEnabled should mirror the parent's isTournament in both states.